The node-setup code in several composable lambdas declares the key-hash setter it reads from t60.g as the concrete type s60. These slots are really just two-argument setters, and the same pattern is repeated across several files. Declare them by the general two-argument function type instead, so the code stops depending on a specific implementation class and stays consistent everywhere.

In each node-creation block, the code pushes the measure policy and local map through mt3.c using t60.f and t60.e. It then reads t60.g into a local typed as s60. When composer.O is set or composer.L() differs from the key hash, it passes that local on to the key-hash update helper, which is ComposeOutlines.updateCompositeKeyHash here and aw.v elsewhere. The only thing any of these blocks needs from the setter is to hand it along as a two-argument callback, so naming the concrete class s60 adds nothing. It also ties every call site to whatever type t60's fields happen to have. I'll import kotlin.jvm.functions.Function2 and retype the three setKeyHash locals to Function2.

This is probably only consistent if t60's fields are declared as Function2, or if s60 implements it, and the update helpers' last parameter must accept a Function2. I need to check both. The sibling lambda files use the same pattern and get the same retyping, including the t60.f, t60.e and t60.d locals in ComposeContentLambda. The guard condition, the order of the mt3.c calls and the arguments all stay the same, so runtime behaviour shouldn't change. The main risk is that the code stops compiling. A useful check is a compile plus a composition test confirming the key hash is still written on first insertion and skipped when L() already matches it.